Closing the jigsaw page in the test harness sometimes hangs the tests. If the window closes while the applet's worker thread is drawing, AWT is left locked and later steps or tests block. Closing should wait until the applet's thread is in a quiet state so shutdown is reliable.

Right now JigsawPage.close just dispatches a WINDOW_CLOSING event to viewer.frame on the event queue. The close path probably ends up calling Thread.stop on the applet's "thread" field. If that thread is inside drawing code at that moment, it dies holding AWT's internal lock, and everything after that deadlocks. The fix is to wait until the thread sits at a safe point before closing: its idle loop in run, or no longer alive.

Sleeping or waiting for some flag would be fragile, and the applet may expose no such state. So I use the existing waitFor and field helpers and look at thread.getStackTrace(). I find the first frame, counted from the top, whose class name starts with "KiamaJigsaw". The thread is safe when that frame's method is run, meaning it is not in a paint or helper method. If no applet frame exists, the thread counts as safe only if it is dead. I still need to check that run's loop really waits outside any drawing. A test should close pages many times and show that none of them hangs.